After rotation or any other recreation, the drag-and-drop single game comes back with no cards dealt and no buttons set up, so the child cannot keep playing. A sound that has finished playing can also start again when the window regains focus. The game should deal a fresh round on recreation, keep the score unless the game was already won, and never replay finished sounds.

In onCreate the cards list is built, and then startGame runs only when savedInstanceState is null. On recreation only correctAnswers is restored, so the deck and buttons stay empty and the round cannot go on. I will always call startGame and then restore the saved score. The exception is a saved value of 5 or more, which means the game was already won, so it should begin from zero instead of restoring a finished state. I probably need to check that startGame does not itself reset correctAnswers after I have restored it. If it does, the order matters.

The MediaPlayer stays alive after playback ends, which is probably why focus handling starts it again. An OnCompletionListener that calls stopSound releases it once it finishes. In onDestroy I will also clear the handler's pending callbacks so delayed work does not run against a destroyed activity. The sibling drag-drop activities need the same fixes. A test should rotate mid-game and check that cards are dealt and the score is kept, rotate after a win and check the score restarts, and refocus after a sound finishes and check it does not replay.